Installing a downloaded APK through the app's install helper can fail to open the package installer properly. The intent is meant to start in a new task and grant read access to the APK's URI, but it does not keep both. Both should apply, so installation launches reliably from any context.

Right now `installApk` sets `intent.flags = FLAG_ACTIVITY_NEW_TASK` and then, on the very next line, assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`. Assigning the property replaces the whole bitmask, so the new-task flag is dropped straight away. Inside the `sdk > 23` branch there is a second assignment that overwrites it again the same way. In the end only the read-grant bit is left. The installer then runs without `NEW_TASK`, which goes against what the first line clearly intends.

The fix is to use `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` in both places so the bit is OR'd in and not assigned. I'm leaving the first `flags =` assignment alone, since it starts from a clean slate. The redundant second grant inside the branch is harmless once it is OR'd, so I'm keeping it to stay minimal. The comment says the same intent may be reused to open settings when install permission is missing, and that path now carries both flags as well. A test should check that `intent.flags` holds both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` on each SDK branch.